The network log appender sends every log batch to one fixed log-server address, written out as a literal in several places. Nothing can point uploads anywhere else. That blocks tests that want to receive uploads on a local server, and it blocks any environment that needs a different endpoint. The log path is meant to upload a batch and, when that fails, retry over an IP found through UC DNS. None of that can be exercised end to end today. I want the upload address to be settable in one place, and every step of the upload and fallback to follow it.

Right now the runnable that `NetworkAppender` hands to its executor formats the event and then uses the same hardcoded URL string six times. It derives `hostName`, asks `UCDNSHelper.replaceHostURLToIpURL` for a cached-IP form, and posts directly through `LogUploadUtil.postLogToRemoteServerByBatch`. On `ClientProtocolException` or `IOException` it asks `UCDNSHelper.requestUCDNSForIP` for the host. If the answer is a bare IP, it substitutes it back into the URL. Because each step repeats its own literal, there is no single value a test or configuration can change, and nothing keeps the copies consistent.

I'll make the log utility own the address as one shared static that can be assigned, and read it at every one of those six sites. It has to be a plain mutable static, not a compile-time constant. A `static final` String literal would be inlined into this class, so changing it later would have no effect here. Reading the field inside the runnable, at append time, means a value set before logging starts is the one actually used. Keeping it next to the other log helpers in `LogUtil` fits better than adding it to `NetworkAppender`, because callers and tests already work with `LogUtil` for file names and reading records.

The direct post and the DNS fallback must resolve against the same configured value. Otherwise a test server at `127.0.0.1` would get the direct post while the fallback still resolves a different host. Substituting a bare IP into the URL also has to start from the configured URL, so its port and path survive. The catch clauses around the direct post rely on `postLogToRemoteServerByBatch` declaring `IOException`. That method's signature changes with this. Its callers elsewhere probably need a look for the newly checked exception.

A test should set the address to a local `HttpServer`, log a few events through `Logger`, and then wait. It should check that the server receives batches containing the logged actions, and that the accepted file is deleted afterwards. That pins down two things: the configured address is honoured on the real upload path, and a successful direct post returns before any IP fallback.